The back-arrow holders for our top bars have unclear names like `ComposableSingletonsTalentHubScreen.lambda1`, so nobody reading a screen can tell what is being passed to the back button. Each screen's back icon should have a descriptive, screen-specific name. The icon's look and behaviour must stay exactly as they are.

Right now `TalentHubTopBar` builds a `TopAppBar` whose navigation icon is an `IconButton` calling `onBack`. Its content is `ComposableSingletonsTalentHubScreen.lambda1`, and the KDoc above the function points readers to that same object. The holder is an object with one `@Composable` lambda that draws `Icons.AutoMirrored.Filled.ArrowBack` with a null content description and a `ZybColors.deepBlue` tint. Keeping it as an object property means one instance is reused on every recomposition. I want to keep that and only give the holder and its property meaningful names: an icons object per screen with a `backIcon` property.

I'm not merging these into one app-wide back icon. The tints differ, for example the study screen uses `textSecondary`, and the resume screens need two entries. The other screens' call sites and their holder objects get renamed the same way, and the KDoc reference here must follow. A test should check that the talent hub top bar still shows the back arrow and that tapping it calls `onBack`. The build should also confirm that no old `ComposableSingletons…` references remain.